EmailSignInTest does not run the sign-in screens the way the app does. The sign-in's session flow gets set from the backend request's thread, which then runs a frame beside the main one. This makes the test unreliable and unlike production. Coroutines should resume on the main thread, as the app's Main dispatcher does.

EmailSignInTest runs under Robolectric with native graphics and builds its rule with createEmptyComposeRule from the androidx.compose.ui.test.junit4 package. With that rule, the coroutines the screens launch resume on whatever thread the work finished on. In the sign-in path that is the thread serving the request to the BackendStub, so the session flow is set from there. That thread then drives a composition frame in parallel with the main one. The app never does this, because its Main dispatcher always brings resumption back to the main thread. The test is therefore exercising a threading model the app does not have.

The fix I'm choosing is to swap the import to the v2 variant of createEmptyComposeRule. Its dispatcher behaviour matches the app's Main dispatcher, and it keeps the same name, so the rule declaration itself stays the same. The other option is to push every flow update onto the main thread by hand in the screens or in the test. That would bend app code around a quirk of the test harness, so I'd rather not. I'll add a short comment on the rule explaining why v2 is used, so nobody reverts it. The remaining test APIs in use (onNodeWithText, onAllNodesWithText, assertIsNotEnabled) probably work unchanged, but each test needs a run to confirm the timing difference doesn't break any waits.